Applying a typography's text case to a string currently means wrapping it in a call on the TextHelpers holder object, passing the string and style side by side. This is verbose and reads inside-out at every Compose call site. We want a more natural, receiver-style way to case a string for a given style, used consistently across screens.

In this error-retry composable, the heading takes the general undefined-problem label and passes it to TextHelpers.applyTextCase together with the h1 style. The body message is shown as the resource gives it, and that stays the same. The h1 style also appears separately as the Text style, so the casing call and the rendered style have to be kept in sync by hand. I plan to make applyTextCase a String extension in app.common and import it directly. That puts the string first, with the style right after it. I'm choosing an extension over a shorter wrapper on the object because string-first reads better at the call site.

The behaviour of the casing itself should not change, only how it is called. The import here changes from TextHelpers to applyTextCase. Every other caller has to move too: form labels, product list and summary, image cards, explore scan, empty purchases and checkout help. For concatenated strings such as the color label plus a space, I need to add parentheses so the casing still covers the whole string. I should also check whether TextHelpers has other members still in use before deciding to remove it. A test should confirm that the extension gives the same output as the old helper for each text-case setting, including strings with leading or trailing spaces.